Touch handling in the scroll controller and several other views compares event actions against bare numbers like 0, 1 and 2. Each one leans on a comment to say what the number means. This is easy to misread or get wrong. The checks should read by name, with no change in behaviour.

Right now ScrollController.handleTouch switches on event.getAction() with case 0 and case 2. Case 0 records lastTouchY, force-finishes the scroller and removes pending messages. Case 2 computes the Y delta and begins scrolling when the delta is nonzero. After the switch, it calls onScrollFinished only when the gesture detector does not consume the event and the action equals 1. Comments next to each literal explain that they are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use the MotionEvent constants directly so the comments no longer carry that meaning. I'll keep the comments that explain intent, such as the finger taking over and the release path when no fling starts.

The constants have the same values as the literals, so behaviour stays identical. That includes still comparing the raw getAction() and not the masked action, so multi-pointer events match exactly as before. KeyboardTouchListener and DropGiftAdView use the same pattern and get the same treatment, and other files probably do too. There's no new behaviour to test, but an existing touch test covering down, move and up should still pass unchanged.